The streaming view model factories are written against the project's own injection types, InstanceProvider and InstanceFactory. The new live channel screen and the live TV tab get their view models through the app's component, which works with the standard javax.inject Provider and Dagger's Factory. Because of that mismatch, the component cannot wire these factories in. The factories for the detail and genres view models should accept and expose those standard types so the new streaming screens can be built and injected. What each factory builds stays the same.

Right now StreamingDetailViewModel_Factory implements InstanceFactory<StreamingDetailViewModel>. It holds two InstanceProvider fields, one for MediaRepository and one for ConfigStore, and both the constructor and the static create take those same types. Each get() asks both providers again. As the class comment says, whether you get the same repository or store back depends on the providers. Nothing in that behaviour needs to change. The problem is only the types. A component built on javax.inject.Provider and dagger.internal.Factory cannot hand its providers to these signatures. I could write adapters that wrap a Provider in an InstanceProvider, but that adds a layer around every binding. Changing the imports and signatures directly is simpler, and it keeps get() delegating straight to the providers.

So I'll swap the two imports and update the implements clause, the field types, the constructor and create. The body of get() and the argument order stay as they are. StreamingGenresViewModel_Factory has the same issue with its single repository provider and needs the same edit. Callers that still pass InstanceProvider probably exist elsewhere, and they need a look. A test should build the factory from two Provider stubs and call get() twice. It should check that each call returns a new view model and that each call queries both providers again.